The theme screen has three problems. First, each theme's sixth colour is a copy of the fifth, so the stored sixth colour (color6) is never used and the edge light never shows it. Second, turning the wallpaper switch off runs a reset that changes the theme list's selection from a background thread, though the list should only be changed on the main thread. Third, after the reset finishes, the switch is not shown as off. I want all six stored colours to load correctly, the selection cleared safely on the main thread, and the switch to show off once the reset is done.

Loading themes reads the Themes table with a raw query and fills a seven-slot colour array from the colour columns. Slots 0 to 4 read columns 6 through 10, and slot 6 wraps back to column 6. Slot 5 reads column 10 again, so the value in column 11, color6, is never parsed and every theme gets a duplicated fifth colour. This is just a wrong index. Reading column 11 for slot 5 gives the sequence 6 to 11 and then back to 6, which is what the comment should describe. Color.parseColor still throws on a bad hex string and aborts the whole load. I'm leaving that as it is, because the seeded data should hold valid hex. I'll update the comment to match.

The same loop never closes the cursor after the while loop. I'll close it before returning the list so each load doesn't leave a cursor open.

The reset task does its work in doInBackground. There it saves themeAdapter.selectedPosition, sets it to -1 and calls notifyItemChanged. Later it sets selectedPosition to -1 again and notifies every item whose id matches the saved id_theme. Both run on the worker thread. RecyclerView adapters and their observers expect to be called on the main thread, and a change from another thread can race with layout. The fix is to post both blocks through the fragment's handler so they run on the main looper. I still need to check that this handler is bound to the main looper. I could move all of this into onPreExecute or onPostExecute instead. But the id lookup has to happen before id_theme is cleared in the background, and the rest of the reset work (the wallpaper flags, stopping the service) belongs off the main thread. Posting only the adapter updates keeps the current order of the work. selectedId is assigned once and never changed, so the runnable can capture it as it is.

Posting raises an ordering question. The first posted block reads selectedPosition when it runs, not when it is posted. It still runs before the second block, because the handler runs them in the order they were posted, so the saved position is still the highlighted cell. The second block's loop runs over themeList on the main thread, which is where that list should be read anyway. Clearing id_theme stays in the background after the post, and that is fine because selectedId was captured earlier.

Next, the switch image. onPostExecute only dismisses resetDialog, so swEnableWallpaper keeps whatever image it had. I'll set it to R.drawable.switch_off there. onPostExecute already runs on the main thread, and by then the wallpaper has been turned off. I'll update that comment as well.

Tests should check three things. First, the first seeded theme's colour slot 5 equals the seeded color6 value, "#11EB37", which is a check on reading column 11. Second, when the switch is clicked while the edge service is running, the service is stopped, and an adapter data observer records that every item-change callback fires on the main looper. There must be at least one callback, so the check can't pass with none. Third, once resetDialog is no longer showing, the switch drawable matches switch_off. The test's wait loop has to run until the service has stopped and the dialog is dismissed, because the posted runnables and onPostExecute only run when the main looper is idled.